On desktop the game remembers the window size so the next start opens at the same size. At startup the saved windowed mode is requested, but a resize can arrive before that request takes effect, for example at the window's initial size. That resize is stored as the new size and overwrites the saved one, so the remembered size drifts or resets between runs. A resize that happens while a requested window mode is still pending must leave the stored window width and height unchanged.

The size is saved in DisplayManager.rememberPreferences. Today it returns early only when the display cannot be changed (canChangeDisplay), when fixIssue5281 is set, or when the window is fullscreen. In every other case it stores the current size. When a windowed mode has been requested but not yet applied, such as the saved size at start or after toggleDisplayType leaves fullscreen, the window still has its old dimensions. If a resize lands in that gap, it records a size the user never chose.

DisplayManager already tracks a pending request through changeRequested. The simplest fix is to bail out of rememberPreferences while that flag is set. Trying to tell "real" resizes apart by their values would be fragile. Once the request is applied, the flag is probably cleared, and later user resizes are stored as before. I still need to check where changeRequested is reset, so that saving does not stay blocked forever. I will also update the Javadoc to say that nothing is stored while a requested mode is pending.

For the test in OptionsScreenTest, window handling only runs on desktop, so I wrap Gdx.app in a Proxy that reports ApplicationType.Desktop and passes every other call through. I restore the original afterward. The test sets the stored size to 720 by 480 and calls toggleDisplayType twice, on and off, so that windowed mode is requested the same way as at start. It then calls game().resize(960, 640) and asserts that windowWidth and windowHeight are still 720 and 480. It runs on the render thread.